The pingback manager no longer builds against the shared basic library, whose network, channel, user-agent and user-session helpers have been renamed. There is also no way to upload stored traces right away. Today traces leave the device only through the periodic upload loop, so events recorded just before the app goes to the background, is destroyed or runs low on memory can wait a long time or be lost. The manager should use the current helpers and expose an on-demand upload that the pingback front end can trigger at those lifecycle moments and that tests can call.

The manager still calls `ApiClient.getApiService()` to upload, `ChannelUtils` for the channel, `AppUtils.generateUA()` for the user agent, and `UserSession.getUid()` for the "uid" field. The basic library now offers `ApiHolder.getMainApi()`, which the audio uploader already uses. It also offers `ChannelHelper` and `AppUtils.getUserAgent()`. The new `UserSession` object exposes `getUserId()`. The old names probably no longer resolve, so I switch each call to its current counterpart. The meaning stays the same: the upload still goes to the resolved target URL with the same request body, and "uid" still carries the signed-in user's id.

The missing piece is an immediate upload. At present the only trigger is `startUploadTimer()`, which posts `uploadTask` to the handler with a 1000 ms delay and then repeats. The front end wants to upload stored traces on foreground, background, destroy and low memory. It also wants a call that tests can make deterministically. I could call `groupUpload()` directly on the caller's thread. That would let it run concurrently with the timer's run on the "Ping_Back_Thread" handler, and both would read and delete the same stored traces. Posting `groupUpload()` to the same handler keeps every upload on one thread, in order with the timer, and lets callers on the main thread return at once. So the new method is just a `handler.post` of `groupUpload()`.

For edge cases, several lifecycle events can arrive close together, so uploads get queued back to back. Whether `groupUpload` avoids sending the same traces twice while an earlier request is still in flight still needs a look. Deletion appears to happen in the upload callback, after the request returns. An empty group key still resolves to the web URL at upload time. If this is called before `startUploadTimer()`, it only relies on the handler created in `init`, which already exists by then.

Other code has to follow. The pingback front end needs lifecycle hooks that call the new method, plus its own public entry point. Call sites such as the web view activity need the new tracker import and `UserSession.instance`. A Robolectric test should point `ApiHolder` at a mock server, record traces for the default target and for an explicit URL, and trigger the upload. It should assert one grouped request per target URL, with action "group" and the expected inner actions. It should also assert that the trace store is empty afterwards.